The forgotten-password flow has no test. An agent who has forgotten its password can reset it from the login screen through "Forgot password?". It gives its RMN, a proof and its transaction PIN, then the OTP with a new password, and should then be able to log in only with the new password. Nothing checks this end to end. A wrong proof should be turned down, and the old password should stop working. I want a test that covers this journey. It should reuse the login tests' way of reaching the login screen and driving screens, not copy it.

LoginTest already drives the launcher flow through a chain of private helpers. otpStep runs AppHost.run, taps "Login with RMN" on the landing screen, opens the login activity, types RMN and PASSWORD, taps login and waits for pin_layout to show. pinScreen calls otpStep, types the last OTP from StandIn and opens the PIN screen. logIn and the two wrong-OTP and wrong-PIN tests build on these. The helpers open, type and clickOk do the screen plumbing. They are all private, and otpStep always starts from the landing screen and always uses the fixed PASSWORD.

A forgotten-password test needs the same start: launcher, landing, login screen. From there it taps btn_forgot_password instead of logging in, and it needs open, type and clickOk to drive the forgot and update screens. Later it goes back to the login screen that the update screen starts and tries the old and new passwords. I could copy these helpers into the new test, but then two files would hold the same flow to keep in step with the app. I would rather widen LoginTest's helpers to package visibility, since the new test lives in the same package.

The helpers also have to be split at the right place. I'm pulling the landing part out of otpStep into its own helper, loginScreen, which returns the login activity. otpStep and pinScreen then take the login activity and a password. The forgot test can then start from loginScreen, and it could later reach the OTP step on a login screen it opened some other way, with a password other than PASSWORD. otpStep stays private because only LoginTest calls it. loginScreen, pinScreen, open, type and clickOk become package-visible.

The callers need to change with it. logIn becomes pinScreen(loginScreen(), PASSWORD). aWrongOtpSaysSoAndStays calls otpStep(loginScreen(), PASSWORD). aWrongPinSaysSoAndStays calls pinScreen(loginScreen(), PASSWORD). Their behaviour should not change, because the same steps run in the same order with the same password. pinScreen used to keep otpStep's return value. Now it ignores that value and goes on with the login activity it was handed. This works because otpStep was handed that same activity, and it asserts the PIN layout is visible before returning. logIn is public and other tests probably use it, but its signature stays the same.

There is one thing I still need to check. loginScreen calls AppHost.run with a fresh target/app-run-test directory and takes the second activity, the same as before. Each test should still call it once per run. The new test calls it at its start, and then reaches the login screen again through the intent the update screen starts, so there is no second run.

The new ForgotPasswordTest should pin down four things. A wrong proof, such as a date of birth that is not the agent's, opens no screen. It shows "RMN and proof details do not match our records" and sends no OTP. The PAN proof opens the update screen, and the OTP plus the new password show "Password reset successfully". Back on the login screen, the old password gives "Invalid RMN or password". The new password should log in. The existing LoginTest tests must keep passing unchanged, and that confirms the refactor.